The live entrance avatars in DiscoverLiveEntranceView use cryptic single-letter references: a scale type named `i` and an image field `d`. They need to refer to their real names (center-crop scaling and the picture URL field `pic`). That way the code is readable and matches how other item views configure their drawees.

Right now `createAvatarView` builds a `SquareDraweeView` and sets its scale type to `ScalingUtils.ScaleType.i`. It loads the URI from `image.d` when that string isn't empty. Neither name tells a reader what is happening. The sibling views I'm updating alongside it, such as SearchHotTagItemView, TagHotUserItemView and DiscoverShowView, use `ScaleType.CENTER_CROP` at the spots that used `i`. So `i` here most likely means center crop, and for a square avatar with rounded corners that is the sensible choice anyway.

For the image, I'll read `image.pic`, keeping the same null and empty check. I still need to confirm that `Live.Pojo` exposes a `pic` field and that it holds the URL `d` held. The rounding logic with per-corner radii of `dp2px(4)` stays as it is. A check should confirm that the avatars still render cropped with correct corners, and that a Pojo with an empty `pic` leaves the URI unset.